The invoice sync class is hard to read and maintain: its sync() return type, its chaining and blocking calls, and its error-mapper base type all use unclear short names such as ob.n_2, g_2, f_2, .c, .b and .g. No one can tell from the code what the stream type is, how pages are chained, or how errors become results. Callers should receive a standard RxJava single. Paging, saving, completion and error behaviour must stay exactly as they are today.

Today sync() reads "last_sync_invoices" from AppSettings and requests a page of 10 invoices. It chains on the result with .c. For each saved invoice it sets syncState to 2 and calls saveInvoice, blocking on .b(). If SyncPayloadChecker says the payload is not complete, it recurses into sync(). Otherwise it wraps Result.Success(SyncType.Invoices) with g_2. Stream errors pass through .g(InvoiceSyncErrorMapper), and the mapper implements f_2<Throwable, Result<SyncType>>. An IOException thrown directly by getLong or getInvoices is caught, logged and returned as a g_2-wrapped Result.Error.

From how they are used, ob.n_2 is probably RxJava's Single, .c probably flatMap, .b blockingGet, .g onErrorReturn, g_2 Single.just and f_2 io.reactivex.functions.Function. I want to confirm each of these really matches before swapping names, so nothing changes at runtime. I also need to check that saveInvoice returns a type whose blockingGet has the same blocking semantics. Keeping local aliases would save nothing. The item, estimate and payment-option sync classes have the same shape and move to the standard names together, and call sites of sync() probably need a look so they expect Single.

One edge case stays as it is. A synchronous IOException from the recursive sync() inside the flatMap lambda does not reach the outer catch. It is caught by the recursive call's own catch, logged and returned there as a wrapped Result.Error, as it is now.

Tests should pin down these cases:
- A single complete page yields Success(Invoices), and every invoice is saved with syncState 2.
- An incomplete payload triggers another fetch.
- An upstream error maps to Result.Error.
- An IOException from getLong returns Result.Error instead of throwing.